The series alert settings screen misbehaves at a few exits. When the user leaves it and returns to an open scorecard, the scorecard is reloaded with a match-alert request rather than the live scorecard, so the data it shows is probably the wrong kind. Pressing Skip during first-run setup opens the login screen, when it should continue to the main menu. The calls that hand this screen to the progress screen also use a name that no longer matches the progress screen's API. Returning to a scorecard should reload the live scorecard, and Skip should land on the main menu.

SeriesScreen leaves to the scorecard from two places: the back path when the target is a ScorecardScreen2, and the path where the match screen is marked active again. Both set needsRedraw, clear the match screen's scroller, and then call ApiRequests.requestMatchAlert with MatchesScreen.selectedMatchId and a 3000 delay. That request fills the scorecard with the wrong data. The neighbouring screens I'm aligning with, StatsScreen and CommentaryScreen, reload the match screen with requestLiveScoreCard on the selected match id, so I'll use the same call here and keep the id and the 3000 delay as they are.

The Skip command stores "1" in string table slot 21, which makes refreshCommands show Save/Back from then on. It then calls showLoginScreen. Skipping the series setup should continue into the app, so I'll send it to showMainMenu. Slot 21 is still set first and seriesScreen is still cleared afterwards, so the Save/Back switch for later visits stays as it is. I should confirm that showMainMenu needs nothing more from the controller at that point, such as a login state.

When Vibrate is on (toggles[1] == 1), both the Save and Next paths hand this screen to the progress screen before showing it. They call setSource, but the progress screen's setter is setSourceScreen, so I'll switch both calls. These are small call-site fixes. I'm not adding any wrapper in SeriesScreen, because the controller and the other screens already use the same names directly. Other callers of the progress screen, and any remaining uses of requestMatchAlert, probably need the same treatment and should get a project-wide look. The controller field renames such as getFixtureScreen and facebookMode don't touch this file.

A test should check four things. Saving from a scorecard origin issues a live scorecard request for selectedMatchId with delay 3000 and shows the match screen. The reactivation path does the same and also sets active. Skip leaves slot 21 as "1", shows the main menu and nulls seriesScreen. With Vibrate on, the progress screen's source is this series screen, the canvas becomes current, and the Save path returns early.